The home screen's item click listener no longer builds against the classes it depends on. It still refers to an unclear `lob` lookup on the grid view, a bare `position` field on the item, a companion-style accessor on `SignalStore`, a public `installedApps` field on `ProfileInstallUtils`, and `getRowType()` on the row. Clicking a tile has to keep working: resolve the clicked holder, record the click in the signal store, open video links (preferring the TV YouTube app), and start app-picker selection for the right rows. It must do this through the APIs those classes actually expose today.

Right now `handleMainClick` finds the holder through `binder.itemState.gridView.lob(item.position)`. It takes the payload from that holder, not from `item.payload`, and that payload drives the whole main path. The method name is unclear, and nothing says what `item.position` means. `item` is a view holder, so I want the standard RecyclerView lookup, `findViewHolderForLayoutPosition(item.getLayoutPosition())`. A layout position matches what is on screen, which is what a click refers to. An adapter position could drift while updates are still pending. One edge case still needs a look: this lookup returns null when nothing is laid out at that position, and the cast lets null through to the rest of the path.

The other references need the same kind of fix. `SignalStore.Companion.getInstance(context)` becomes `SignalStore.lock.getSignalStore(context)`. The load, update and save steps should still run under the store's monitor, so I need to confirm that the object I synchronize on is still the single shared store. The installed-apps scan switches from the field to `getInstalledApps()`. Its logic stays the same: match `com.google.android.youtube.tv`, otherwise open with an empty package, and swallow any exception. The `ConfigHolder config = AppCatalog.CONFIG` local is never used, so it goes.

The picker branch is the change I'm least sure about. The row no longer offers `getRowType()`, and `getId()` is probably what now carries the 1 or 3 that select request codes 100001 and 100002. I should check this against how rows are built before relying on it. If ids and types differ, picker clicks would silently do nothing, or start the wrong task.

Tests should check four things. A visible tile resolves its own holder and payload. A click records a signal with the item's key and type. A video link opens in YouTube when that app is installed and falls back otherwise. Picker rows 1 and 3 launch with their request codes, while other or missing rows do nothing.